LoadingView reads its padding, border offset, stroke width and its book and page colours through resource classes with unclear names (o.h.a.b and o.h.a.a) instead of the app's own resources. It should take these values from the app's dimension and colour resources, so that the loading book is drawn with the intended sizes and colours and the view builds alongside the rest of the app.

Today the constructor sets padding from getDimension(b.book_padding) and borderOffset from getDimensionPixelOffset(b.book_border). It sets the stroke width from b.page_border. onDraw then sets the outline colour from o.h.a.a.book_loading_book and the page colour from o.h.a.a.book_loading_page. What those classes point at is unclear. They are not the app's resource class, so the ids could resolve to the wrong values or fail to resolve at all. The straightforward fix is to import com.drasavik.videosaver.freedownloaderapp.R and use R.dimen for the three sizes and R.color for the two colours. The same calls (getDimension, getDimensionPixelOffset, getColor) stay in place, so the drawing logic and the centring of the page are unaffected. I could also move to ContextCompat.getColor while I'm here, but I'm keeping this to the resource lookup.

Other files are moving the same way, away from resource classes like com.wang.avi.R and com.bumptech.glide.R and toward the app's R. I still need to confirm that book_padding, book_border and page_border exist as dimens and that book_loading_book and book_loading_page exist as colours in the app's resources. A test should inflate the view and check five things. The paint's stroke width and both colours should equal the resource values. padding and borderOffset should match the declared dimens.